When a firmware update status session starts again on the same manager, the percent values and reboot state carry over from the previous run. A new run can then show stale progress or behave as if rebooting already happened. Each session should start from zero.

Right now getFirmwareUpdateStatus ignores a null device, then replaces the callback, mDeviceItem, mCurrUUID, the countdown and the search thread. It never touches downloadPrecent, updatePrecent, rebootingPrecent, the rebooting and bRebootSuccess flags, currDownSize or old_DownloadPercent. The doc comment even says the percent fields and rebooting flag carry over. So a second update, or a retry after a failure, begins with the last run's numbers. Any logic that checks rebooting, or compares against old_DownloadPercent, probably misfires from the first poll.

I reset all of these at the top of the method, after the null check, so a null device still leaves state alone. I considered clearing them when a session ends instead, but sessions can end through many paths such as failure, timeout or success. Resetting at the single entry point covers all of them. I also update the doc comment. A test should run one session to some nonzero progress with rebooting set, start a second session, and check that the first callback sees 0 percent and rebooting false.